The "wrong argument type X (expected Y)" TypeError message is hand-assembled in many places: Kernel eval with a binding, extend_object checks, module checks, define_method, Regexp pattern coercion, IO.select, and string argument checks. Each copy concatenates the same text itself, which is repetitive and easy to get subtly wrong. The message should be built in one place so it stays identical everywhere it is raised.

In RubyKernel, the eval path raises this error when the scope argument is neither nil, a RubyBinding nor a RubyProc, with "Proc/Binding" as the expected type. The module-argument loop raises it for anything that is not a RubyModule, or is a class, with "Module". Both build the string by hand around TypeConverter.typeName. TypeConverter.expectString already builds the same string for "String", so TypeConverter, which owns the shared conversions and their TypeErrors, is the natural home for the formatting.

I'll have a TypeConverter helper take the object and the expected-type text and return the RaiseException rather than throw it. Call sites then keep their own throw, so the compiler still sees the control flow end there. The message text has to stay byte-for-byte the same. The other copies, in RubyModule.checkModule, define_method, RubyRegexp.patternFor, RubyIO select and expectString, move over too. Tests should pin the exact messages, for example eval with a non-binding scope and extending with a class.